The minutes/typhoon item holder on the weather home page no longer compiles against the current shared libraries. The ad, city, permission and base-holder APIs it uses have been renamed or reshaped: the ad request type and its listener callbacks, the current-city helper and its located flag, the permission dialog entry point, the generic item holder base class, and the hours adapter's typhoon toggle. The holder needs to build again against those APIs and keep exactly the same behaviour. That covers the typhoon ad row, hiding it on error or close, the click statistics, and opening the minute graphic after the permission step.

This holder binds the weather minutes card and sets up its hours list. It requests a small ad at position "yixin_weather_small" into binding.layoutItemAd and shows the minute graphic only for a located city. Right now it calls adLibService.requestAd with an AdRequest whose fields are container and positionId. Its AdListener callbacks take AdView<*>. It reads CurrentCity.getInstance().isLocated, and it records hour clicks with CurrentCity's cityName and cityId. It guards the minute click with PermissionHelper.checkPermission and a PermissionHelper.FinishCallback. It extends a raw CommItemHolder and overrides bindData(o: Any?, list: List<*>?).

The problem is that the libraries it depends on have moved. The ad layer now offers loadAd with an AdRequest2 whose fields are adContainer and adPosition, and its listener hands back AdResponseData<*>. City state lives in CityHelper, where the located flag is isLocationCity. The permission step goes through PermissionDialogManager.requestPhonePermissionDaily, which has its own FinishCallback. CommItemHolder is now generic, so the list parameter of bindData has to be typed to match. The hours adapter probably exposes isShowTyphoon as a Kotlin property now, so I assign it instead of calling setShowTyphoon.

I am keeping this a mechanical migration. I could wrap the new APIs in local adapters or keep the old names as aliases. That would only hide the rename and leave two vocabularies side by side, so I adopt the new types directly. I type the holder as CommItemHolder<Any> because the delegating override already casts o to WeatherMinutesHolderBean?. A narrower type argument would need changes in whatever builds these holders, and I would rather not touch that code here. The payload overload goes to List<Any>? as well, so super.bindData still lines up.

Behaviour has to stay exactly as it is. onAdSuccess still clears old views before adding the new one. onAdError and onAdClose still call goneTyphoonItem, and clicked and exposed stay no-ops. isShowTyphoon is still decided by whether typhoonName is non-null, and setHoursDataNumbers gets the same value. isLocation is still read once when the holder is created. That snapshot stays as it is, and so does the cast that throws ClassCastException on any non-null object of another type. One thing needs checking: requestPhonePermissionDaily is named as if it may skip the dialog on some days. I have to confirm it still reaches onFinishListener in that case, or the minute page would stop opening. I also need to confirm that CityHelper's cityName and cityId mean the same as before for the statistics call.

Nothing else in this file should change. The import block swaps AdRequest, AdView, CurrentCity and PermissionHelper for their replacements, and AdListener, ClickThrottle and WeatherStatistics stay. Other call sites probably need the same migration, but that is separate work.

A test should cover a few points. A successful ad load leaves exactly one view in the container. An error or close hides the typhoon row and gives the hours list back its full length. The minute click still records "11"/"minute" and opens the graphic after the permission callback. The minute container is visible only when the city is a located one.